TriangleView sizes itself through a density helper whose name is unreadable, and its own comment spells the size as calls to that helper rather than as units. The fixed 16 by 8 dp size should read plainly and use the same named dp-to-pixel conversion as the rest of the UI code.

Right now onMeasure calls super.onMeasure, then ignores both measure specs and sets a fixed size of f_2.a(16) by f_2.a(8). The comment above it repeats those calls, which tells a reader nothing about units. f_2 is imported from me.andy.mvvmhabit.util next to another unclear class, i. Other new code, such as ControlAdapter, already turns dp into pixels with DensityUtil.dp2px, so I switch TriangleView to that helper. I reword the comment as "16 by 8 dp" and leave the import of i alone.

This is a rename only. The view still ignores its specs and keeps the same 16 and 8 arguments. That holds only if dp2px converts dp to px exactly the way f_2.a did, which I still need to confirm before anything else. I should also check whether any other callers of f_2 remain. A test should pin the measured size at dp2px(16) by dp2px(8) no matter which spec is passed in.